The exception wrapper no longer compiles: it still reads the old title, message and error-type fields of the UI exception, and those fields have since been renamed. Exception-specific titles, messages and icons should keep showing in error dialogs, with the generic fallbacks unchanged.

The companion builder of BfsExceptionWrapper looks at an optional uiException first. If it supplies errorTitle or errorMessage, those become the title and message. Otherwise it falls back on the root cause: ServerException data, NoInternetException, SocketTimeoutException, or the generic StringIds texts. The icon comes from uiException.errorType when a uiException exists, and is Icon.ErrorIcon() when it does not. The UI exception type, along with the dialog model API used in other view models, has had its members renamed. The fields this code reads are now exposed as primaryAction, secondaryAction and type, so every reference here is broken.

The smallest fix is to point the three reads at the new names and leave the `when` order and the fallbacks exactly as they are. I keep the null-check followed by `!!`, because the property probably cannot be smart-cast. The type still needs only a non-null uiException, not a non-null field. I should still check that primaryAction and secondaryAction hold text descriptions the title and message can take. A test should cover both cases: a uiException with values set is used, and a null uiException falls back to the rootCause texts and the ErrorIcon.